On the barcode editor screen, a QR code template can be applied without any warning, although QR templates should be refused there with the "template type mismatch" dialog. Only QR code templates should be blocked. Barcode templates, and templates that carry no type, should still apply normally.

Right now TemplateActionHandler decides whether to refuse a template by reading template.getCategory() and comparing it with "qrcode". In normal (non-selection) mode it shows the mismatch AlertDialog only when that exact value matches. The category field probably groups templates for display rather than recording which kind of code a template belongs to. That would let a QR template slip through whenever its category says something else. The field that records barcode-versus-QR is the template's type, so the check should read getType() and compare that with "qrcode".

I'm keeping the rule narrow: only the exact value "qrcode" is refused, and a null or any other type is applied as before. That stops older templates saved without a type from suddenly being blocked. The dialog text and the selection-mode early return stay as they are. A test should apply a template of type "qrcode" in the barcode editor and check that the mismatch dialog appears and the style is unchanged. It should also apply a barcode-type template, and one with a null type, and check that both still take effect.